The home-screen observers, EmailItemObserver among them, implement an opaque interface `e.r.f0` with a callback named `a`. That makes them hard to read and to link to LiveData. They should use the standard AndroidX lifecycle observer contract so the code is clear and maintainable.

EmailItemObserver implements `e.r.f0` and overrides a method called `a(Object)`. That method casts the value to an EmailItem and hands it to the MainActivity for `composeEmail`. The name `f0` is unclear to me, but the shape matches a single-method LiveData observer. So the fitting replacement is `androidx.lifecycle.Observer`, whose callback is `onChanged`. I keep the class body as it is. Only the import, the `implements` clause and the method name change. Wrapping `f0` in an adapter would leave the unclear name in place, so I don't do that.

This can't be done in one class alone. The sibling observers (FcmTokenObserver, LogoutObserver, the UriObservers, QuickLinkObserver, LatestNewsObserver, CommandResultObserver, WebViewEventObserver) all need the same switch. The sites that register these observers probably still need a look so they pass them where an `Observer` is expected. A test should check that posting an EmailItem to the observed LiveData reaches `composeEmail` with that item.